Several identifiers across the app are misspelled: the config holder `cofnig`, the downer method `logindDate`, the dialog helper `Dialog1Itent`, and a local `appVsersion`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In SelectTalk, the ad listener's onAdOpened resets "ads_count" from `cofnig.total_ads_count`, and onResume creates a downer and calls `dr.logindDate()` before reading the count back into the label. Both names are just misspellings. `logindDate` is the date-check method in downer, which starts a thread and resets the count when the server date differs from the stored phone date. Because the rename is project-wide, every caller has to move at the same moment or the build breaks. That covers the declaration in downer, the call in Menu, and the `cofnig` uses in downer and GroupChat. I also need to check any other files that still reference the old names.

I am not adding deprecated aliases under the old spellings. These are internal classes, and a clean rename keeps one name per concept. The same rename has to cover the comments in downer that mention `logindDate`, so they stay accurate. A compile of the whole project is the main check. Beyond that, a test should confirm that `ads_count` still resets to `config.total_ads_count` when an ad opens and on a date change.